The danmaku native client, JniDanmu, exposes its whole API through single-letter overloads such as a(...) and b(...), and its callback interface method is also called a. Every caller in DanmukuClient and the task classes has to work out which overload it is calling from the argument types, which makes the code hard to read and easy to misuse. The methods should have descriptive names, and behavior should stay exactly the same.

JniDanmu overloads a and b for very different jobs. a(int) sets the mode, a() disconnects, a(Context) returns the device id, and a(Context, String, int) starts a session. b() releases, b(Context) returns the session token, and b(int) returns the packet that DanmukuClient.getPacket hands out. The callback interface NativeCallback also has a single method a(int, String). You can only tell them apart by reading the parameter lists. I'm giving each one a name that says what it does: setCallback, getDeviceId, getSessionToken, sign, verify, buildRequest, getKeepAlivePacket, setLogin, startSession, disconnect, release, setMode, sendCommandValue, sendPair, and onMessage for the callback. Internal calls move too, such as startSession and release calling disconnect, and getSessionToken calling getDeviceId.

This is a pure rename. Bodies, signatures and return values stay as they are, so the == 1 checks in the tasks keep working. Every call site has to change along with it: DanmukuClient's wrappers and its NativeMessageDispatcher's @Override, plus ConnectTask, StartSessionTask, DisconnectTask, ReleaseTask, SetModeTask, SendCommandTask and SendPairTask. Because the names are no longer overloaded, a wrong argument set will now fail to compile instead of silently binding to another method. A compile check covers most of the risk. A small test should also confirm that onMessage still reaches the listener and that getDeviceId returns the same stored id on repeated calls.